In settings, tapping the account edit entry should open the sync account's edit page already signed in. Today the handler treats the shared BrowserManager instance as a SyncManager and calls openUrl on it. That assumption does not hold, so the page does not open logged in as it should.

The click handler takes BrowserManager.instance, stores it in a SyncManager variable, and calls openUrl with the users/edit address. A comment there admits the assignment only works if BrowserManager is that type. BrowserManager extends AppContext2, and I would rather not rely on it being a SyncManager. Besides, a plain URL open gives no sign that the account site receives the user's session. BrowserManager already has openWebPage, which takes extra data. So I am adding a method there that passes "auth_token=" plus CloudSyncBase.getAuthToken(activity), or an empty string when there is no token.

In the handler I type the variable as BrowserManager and call the new method. I keep the checkNotNull guard, so a missing instance still fails fast. I am not making BrowserManager implement SyncManager just to keep the old call. That would bend the type to fit one call site. The new doc comment also says the method is meant for the delete page, which probably goes through the same path and still needs a look. A test should check that the edit URL opens with the token attached, and with an empty token when the user is not logged in.